The suggested-department screen no longer builds because the project's department data class and its temp-file JSON reader have been renamed. It should compile against the current names and keep its behaviour. It should still list departments from the cached file's "deptList", with no network request, so users can pick a suggested department as before.

SuggestDepartmentActivity reads the cached file through FileStore.readTmpJson, takes the "deptList" array, and builds one Department record per object entry, filling in deptId, deptName and hosId. The shared classes have been renamed across the project. Department is now DepartmentItem, and the single readTmpJson reader has become several variants. SearchDepAndDocActivity's area loader uses readTmpJsonA, and HealthActivity uses readTmpJsonC. It is unclear why the reader was split. For a plain cached-list read I pick readTmpJsonA, because it matches the area-list use, but I still need to check that it returns the same parsed JSONObject for this file. I only swap the import, the constructor and the read call. The setters setDeptId, setDeptName and setHosId should carry over to DepartmentItem, though I should confirm that. The adapter wiring stays as it is.

Other callers of the old names probably need the same treatment; the compiler will find them. A test should cache a file whose "deptList" mixes objects with non-object entries. It should check that only the object entries become records, in order, and that each record has the expected deptId, deptName and hosId.